TextStickerCanvas carries clumsy code that hurts readability. It fetches the resources object twice in a row, and it picks the current color combo through a raw-typed local list with an explicit cast. This should be tidied up without changing behavior, so the class is easier to maintain.

Right now the constructor calls getResources(), reads the canvas padding integer and throws the value away, then calls getResources() again and reassigns the same local before reading the stroke factor. The second fetch adds nothing, because the first reference is still valid. I'll drop it and reuse the existing local. I'll leave the discarded padding read alone, since that is a separate question. getCurrentColorCombo assigns colorCombos to a raw ArrayList local and casts the element to ColorComboModel. I'll index this.colorCombos directly and return the element without a cast.

That only compiles if colorCombos is declared with ColorComboModel as its element type. I still need to check its declaration and, if it is raw, add the generic there. That is probably the other part of this cleanup. The modulo indexing stays the same. An empty list would still fail on size zero, as it does today. A test should check that cycling colorIndex past the list size wraps to the expected combo and that the stroke factor still comes from the resource.